Several Robolectric tests each repeat the same few lines to wait for the next activity the app starts, because ARouter starts routes on its own thread. The copies are easy to get subtly different. Tests should share one helper for waiting on the next started screen.

In this template list test, tapping the first row starts the viewer through ARouter. ARouter starts routes on a thread of its own, so the started Intent isn't there right away. The test therefore declares a lateinit Intent and polls waitFor on shadowOf(app).nextStartedActivity until it is non-null. That same block is copied in ModuleRouteTest, HomeActivityTest and DocViewerTest. FileScanTest has its own private started() helper that does the same thing. I'd rather move this into the shared testing package next to waitFor and app, as nextStarted(), than keep per-file helpers like FileScanTest's. That way each call site becomes one line.

The helper should use a nullable local and return it with !!. waitFor only returns once the value is set, or fails on timeout, so the !! can't fire. The wait label becomes a generic "a started screen", so timeout messages lose "the viewer" wording. That's acceptable. Here the shadowOf import goes away and nextStarted is imported. The existing assertions on the started component already cover the behaviour.